In demo mode, two project screens come up empty. The certification step of an IPC always reports that there are no certification terms, even when the demo's IPC data has a retention, advance recovery, tax and net amount for that certificate. The journal page cannot load today's daily report either, so its lock never shows. Demo mode should give real certification terms and a real daily report, the same way it already does for the IPC summary and the journal.

Right now fetchCertificationTerms does nothing except return guardState with an EmptyState6 whose reason is noMinusRecords, cast to Outcome<CertificationTerms>. Once online, that means "no record" every time. Yet buildIpcSummary already computes the layer figures from ipcCertificates, ipcLayers and ipcRules. I'll run the same computation inside resolveState, the wrapper the other demo reads use, so the status handling stays the same. I'll take layerAmounts of the current layer for retention, advance, tax and net. The frozen items are the BOQ rows whose executed value is strictly greater than zero, keyed by code. The demo data has no other deductions, correction path or advance payment, so those stay as empty lists and nulls.

For the daily report, ApiService is gaining fetchDailyReport(projectId, day), and the journal page's new load calls it with today's date. This repository therefore needs an override. DailyReportRead is moving out of ReportBuildTask's mode 0, so here I only call it inside resolveState and cast the result to Report. That read fails on the first unknown block kind instead of returning a partial report, which still needs a look.

Tests should check several things. Terms for IPC no should match that IPC's summary retention, advance, tax and net. The frozen list should skip rows where executed is exactly zero. Both calls should still return the status outcome when they are not online.